On Android N and above, tapping the "Download complete" notification does not let a viewer open the downloaded file. The notification's intent carries a file path with its scheme rewritten to content, but no app provides that URI and no read access is granted. Tapping the notification should open the downloaded file in a viewer app, and the library test should check this.

In FileDownloader, on N and above the notification intent takes the file URI and replaces "file://" with "content://" as a plain string. Nothing answers that authority, and the intent grants no permission, so a viewer cannot read the file. The way to fix it is to build the URI with FileProvider.getUriForFile under the "com.sellerel.fileprovider" authority for downloadFile, and to add FLAG_GRANT_READ_URI_PERMISSION. That authority probably needs a matching provider entry and paths resource that cover the Download folder; I still need to check that. The pre-N branch keeps using the raw file URI.

For the test, after the download succeeds I pick the notification whose EXTRA_TEXT is "Download complete". I take its contentIntent's saved intent and assert that the read-grant flag is set. I also open its data through the content resolver and check that the bytes are the same PDF content the test wrote. FileProvider caches its roots in sCache, but each test gets a fresh external storage folder, so the Classroom setup has to clear that cache reflectively. Otherwise a stale root from an earlier test would break URI resolution.